Our adapter code still fills lists through a `setItems(...)` call, which no longer fits how the list adapter exposes its data. Every screen that fills a multi-type list should compile cleanly against that API while showing exactly the same rows as today.

Here the three lists (hint, Asian rule, European rule) are filled by calling `setItems` with each source list filtered to rows whose second value is not blank, followed by `notifyDataSetChanged`. The adapter probably now exposes `items` as a Kotlin property, so the idiomatic and supported form is plain assignment. I could add a `setItems` extension as a shim, but that keeps two ways to do the same thing, so I'd rather assign the property directly. Assigning does not notify on its own, so the `notifyDataSetChanged` calls stay.

The same swap is needed at every other call site across the project. Inside `apply` blocks, a bare `items =` has to resolve to the adapter's property, so I still need to check for any local `items` that could shadow it. A test should confirm that blank-value rows are still dropped from all three lists.